In DialogPanel, the local TextWidget that shows the caption is named `phase`, which hides what it actually displays. It should carry a name that reflects its role as the caption. This is part of a wider pass that makes UI field and variable names describe their purpose, with no change in behaviour.

Just below the title bar, the DialogPanel constructor builds a TextWidget at y = titleHeight, full width w, height barHeight. It stores it in `this.label`, sets its text to texts[state - 4], applies captionFont and adds it. The nearby comment already calls this text a caption, since captions start at state 4, but the local is called `phase`. A reader sees a word that matches neither the comment nor the font. Renaming it `caption` brings it in line with both. I'm keeping the `label` field as it is, because other code probably reads it and renaming it would spread the change further.

This is the same kind of cleanup as elsewhere: resetLabel becomes cancelLabel in PasswordPanel, decLabel/incLabel become prevLabel/nextLabel in SelectionPanel, and buildId becomes eventId and x becomes top in ScreenBuilder. The rename is local to one block, so no callers change. The texts index, position, font and add order all stay as they are. A test would only need to confirm that the caption still shows texts[state - 4] with captionFont below the title.